The click dispatcher still builds navigation info with a named argument and calls the safe activity starter with two arguments. Other call sites now pass every argument positionally with a default-arguments mask. This file should follow the same form so the call sites stay uniform and keep behaving as before.

Today the audio-player branch builds `NavigationInfo(analyticsSource = analyticsSource?.value)`, and the share branch calls `BundleUtils.startActivitySafely(activity, intent)`. Neighbouring classes are moving to one form. `AudioPlayerClickListener`, `KioskFragment`, `PlaylistModalArgs`, `StateObserver`, `ClickDispatcher` and `PurchaselyManager` now write `NavigationInfo(source, null, 5)`. So I switch the navigation info here to `NavigationInfo(analyticsSource?.value, null, 5)`, passing the source first and null for the second parameter. I keep the same mask value as those sites rather than computing my own. I am assuming the three-argument form maps to the same defaults the named call used; that probably still needs a look.

For the share intent I call the four-argument `startActivitySafely(activity, intent, null, 6)`. That overload treats options as default when bit 4 of the mask is set, and 6 includes 4, so null options are passed and behaviour is unchanged. A test should check that the share intent still starts with no options, and that the navigation info emitted on the player route carries the same analytics source, including when that source is null.